Proceeding from the call-phone permission advice on the refund detail screen does not run the real dialing code. The closure re-enters the aspect method instead. Once the permission check passes, the call dialog for the given number should simply open.

Today `MyDrawbackDetailCallable.run` takes its four state values and hands them all to the static `MyDrawbackDetailActivity.callPhoneAspect`, along with the JoinPoint. As the closure for the around advice on `callPhone`, its job is to run the original method body. Sending control back into the aspect method probably repeats the advice, so the dialog is never shown, or the call loops. The fix is to cast the first state value to the activity and call its `callPhone` with the String. `callPhone` is being relaxed from private to package-private so the closure can reach it, and `callSeller` gets the same change.

The state layout stays as documented: activity, activity, String, then one more value. Only the first and third are used now; the second and fourth are ignored. A null String is passed through unchanged, and the method still returns null. Whether the direct call from here could be woven again still needs a look. A test should give `run` a populated state array and check two things: `callPhone` runs on `args[0]` with `args[2]`, and `callPhoneAspect` is not entered.